The login service's send path registers each request with the session and starts the network service by hand. Other code probably repeats the same steps. Requests from login should go through the app's one shared request-starting helper, so the steps stay consistent in one place.

Right now `send` sets the account index and then does four more things on its own. It sets the request type and stores the info object under its request id. If the chosen listener is non-null, it registers a wrapping listener under that id that forwards to `answer`. Then it builds an Intent for `NetworkService` carrying the `requestId` and starts it. The listener is picked by step: `ACCOUNTS_VIEW` for refresh, otherwise `BaseLoginFragment.launchTime`. That lookup has to stay here because it is specific to login.

I'll hand off to `Utils.startNetworkRequest`, passing the info object and either null or the lambda wrapping `answer`. I still need to confirm the helper sets the request type, stores the info object, registers the listener only when it is non-null, and puts the same `requestId` extra. The account index is still set locally. A test should check that a refresh and a login step each reach the right listener through `answer`, and that a missing listener still sends the request.